The withdrawal verification-code screen, like several other activities, depends on helpers with unclear names and scattered packages: a ToastUtils2 wrapper, a "core" AppComponent, and a single-letter StatusBarUtil call. It should use the framework's real AppComponent and descriptive status-bar and null-check APIs so the screens read clearly and stay consistent.

Right now TakeMoneyEnterCodeActivity imports ToastUtils2 from a "common" package and AppComponent from "core". In showMessage it calls ToastUtils2.show(message) and then showToastMessage(message). In initData it calls StatusBarUtil.i(this), which says nothing about what it does. Sibling activities such as ChangePwdActivity and MyBankActivity need the same cleanup. I'm moving to com.jess.arms.di.component.AppComponent and making StatusBarUtil.setLightMode(this) the named call. For showMessage, showToastMessage already displays the toast, so the first line only needs to guard the @NonNull contract. That makes Preconditions.checkNotNull(message) the right choice, not a second toast helper.

The rest of initData stays as it is: the title, the send-tip text built from UserEntity's mobile, and the text watcher on etPhoneCode. A check should confirm that a null message throws, that a non-null message produces exactly one toast, and that the status bar is set to light mode.